The home screen's news and server lists run on a custom recycler layer: adapters extend RecyclerAdapter, holders extend RecyclerHolder, and refreshes go through a public `observers` field. Move both lists onto the standard AndroidX RecyclerView adapter and holder contract, so they behave and refresh the way the platform expects.

In MainFragment's view setup, each list's data is refilled by clearing the adapter's `items`, copying in `DataSource.news` or `DataSource.servers` with `CollectionUtils.addAll`, and then calling `observers.notifyChanged()` on the adapter. That call reaches into the custom adapter's observer object. Once NewsAdapter and ServerAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder`/`onBindViewHolder`, that field will probably no longer exist. The supported way to signal a refresh is `notifyDataSetChanged()`, so both call sites switch to it. A finer-grained notify such as `notifyItemRangeInserted` is not worth it here, because the list is wiped and fully replaced.

The clear-before-copy order stays as it is, so a repeated view setup still doesn't duplicate entries. I only reword the comment to name the new call. The holders need to move to `RecyclerView.ViewHolder` in the same step. Whether anything else still uses the recycler package needs a look. A test should check that creating the view twice leaves each list's item count equal to its data source's size and that both lists render.